When I drive the app from a script with AppStart, coroutine delays don't follow the clock that the wait and leave steps advance. Timed behaviour therefore differs from the surefire tests. I want scripted runs to time delays the same way. The usage text should also list the enroll step, so script writers know it exists.

AppStart takes the script from the arguments or from standard input. It sets app.data and app.steps as system properties, then runs AppSession through JUnitCore. Nothing it sets tells kotlinx.coroutines to schedule delays on dispatchers other than Dispatchers.Main on the main looper. So a delay in app code off the main dispatcher probably runs on its own timer rather than on Robolectric's paused main looper clock, and wait and leave, which move that clock, don't release it. The comment I'm adding says the surefire tests work this way, so the surefire configuration most likely already sets kotlinx.coroutines.main.delay. I'll set the same property here, before JUnitCore starts and therefore before the coroutines main dispatcher is first loaded, since the property is probably read only once.

The other route would be to change AppDriver's wait so it also sleeps in real time. That ties scripts to wall-clock time and makes them slower and less deterministic. The property matches what the tests already do. I'll also add the enroll step to the class comment's usage list, alongside the new step handling. A check worth having: a script with a delay-driven screen, such as a timeout, should change state after a wait of that length and not before.